The packet-polling endpoint sometimes returns packet counts that don't match the packets it lists. Under concurrent polling, a response can even go to the wrong client. Each poll should return a consistent snapshot of the syslog buffer, with its own output stream.

Right now the action reads `SyslogUtil.bufferSize()` and then loops to pull that many packets. Nothing stops the timer that clears the buffer from running between those two steps. When that happens, the loop works from a stale size and `packetCount`/`lostPacketCount` get computed from it. Separately, the writer is assigned to a field `out` rather than a local. Action instances are probably shared across requests, so two polls at once can overwrite each other's writer. I'll make it a local `PrintWriter`, and the field can probably go if nothing else uses it.

SyslogUtil's methods lock on its class. Because of that, I can wrap the size read and the packet loop in `synchronized (SyslogUtil.class)`, and the timer's clear has to wait until I'm done. Those locks are reentrant, so nested calls from inside the block are fine. That's simpler than adding a new combined "drain" method. I still need to confirm that the timer's clear really goes through a class-locked method. The count lines stay outside the block but use the values captured inside. A test should clear the buffer concurrently between the size read and the fetch, and check that the listed packets match `bufSize - lostPackets`.